Catch blocks across the codebase wrap runtime failures through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. Anyone reading or changing error handling must know which one a file uses. We want every site, including the four in WidgetRenderer, to go through one consistently named entry point so tagged exceptions are produced the same way everywhere.

Right now WidgetRenderer's catch blocks rethrow RuntimeExceptions through ExceptionWrapper.wrap, each passing a tag naming the method: "aex.n(", "aex.kp(", "aex.c(" and "aex.ar(", each followed by ')'. Other classes use ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap for exactly the same thing. I'm settling on ExceptionWrapper.wrapException as the one entry point. I could keep the bare name wrap on ExceptionWrapper, but "wrap" sits on several helpers, and a distinct name makes any leftover call to the old helpers easy to find by search.

In this file only the method name at each call site changes. The caught exception and the tag string stay exactly as they are, so the context text attached to failures does not move. Other files need the same edit, including ByteShortBuffers, ToggleState, ModelFactory, UrlUtil and EntityStateReader. I still need to check that wrapException exists on ExceptionWrapper with a signature that takes the exception and a String. It must return something throwable so that "throw ExceptionWrapper.wrapException(...)" compiles. I should also check whether the old helpers still have callers anywhere. A test should pin down that a RuntimeException raised in, say, the "aex.ar(" path comes out wrapped and carrying that tag.